Several Robolectric tests (the WeChat login test, recharge, choose-SKU) each spell out the same steps on the bind-mobile screen: wait for the image captcha, fill mobile and image code, request the SMS code, enter it, submit, and wait for the screen to close. RechargeTest and ChooseSkuTest also repeat the WeChat login calls by hand. This copy-paste makes the tests harder to read and to keep in step. The tests should share one way of doing each flow.

In WeChatLoginTest, after the bind screen opens and shows "跳过", the test itself waits for `bind.getCaptcha()`. It then sets txtMobile and txtImgCode (using `server.captchaAnswer`) and clicks btnVerCode. Next it waits for `server.lastSmsCode(mobile)`, fills txtGetSMSPIN, clicks btnLogin and waits for `bind::isFinishing`. RechargeTest and ChooseSkuTest have the same sequence, differing only in the wait labels. The natural home is a static helper on AppTestCase next to `waitUntil`, taking the activity and the mobile. That is better than a per-class private method, because all three classes already extend AppTestCase. It also gets a WeChat login helper for the other two tests. That helper should check that the response succeeded and pass the user's mobile to `User.Login`. Until now they passed an empty string and never checked the result.

In this class the only other edit is dropping the now-unused EditText import. The mobile string stays local, because the later `server.userByMobile(mobile)` assertion on weixin_nickname still needs it. The existing assertions then pin the behaviour down. The bind screen must still finish, and the stored user must carry the WeChat nickname.